The location search helper in the location properties screen names its integer parameter as if it were a result code, though it is passed to startActivityForResult as the request code. The misleading name invites misuse when results are handled, so it should be named for what it is.

Right now launchLocationSearch(String query, int resultCode) builds a search intent for LocationSearchActivity, adds the query and the normalized locale as extras, and hands its integer to startActivityForResult. In that call the integer is the request code, the value that comes back to onActivityResult so the caller can tell which search finished. A result code is something else: the status the launched activity sets. So the name is wrong. Callers such as the one passing 3 are choosing a request code, and anyone reading the method may confuse it with the returned status.

The fix is to rename the parameter to requestCode and use that name in the startActivityForResult call. Nothing changes at runtime, since callers pass their values by position and no other file depends on a parameter name. I'll leave the call sites and the numeric codes as they are. Pulling the codes out into named constants would be a broader cleanup than this needs. The only thing to check is that the request codes handled in onActivityResult still match the values each caller passes. That behaviour is unchanged, so no new test is needed.